The network layer uses more than one callback type for the same two-value result, ApiCallback in some places and RequestCallback in others. Callers such as the user profile screen should all use one shared callback type, so request code reads the same everywhere.

When the "unlogin" extra is true, which is also its default, UserProfileActivity requests "/user/profile/index" through NetworkClient.get. It passes an anonymous ApiCallback<Integer, UserProfileBean>, whose result(Integer, UserProfileBean) handles the profile. Other code in the project does the same job with a differently named RequestCallback. Having both names for one shape is the problem.

I am moving every caller onto one interface rather than keeping the old names as aliases or subtypes, because aliases would keep the split alive. In this file only the import and the anonymous class's type change. The generic arguments and the result body stay as they are. NetworkClient.get, HttpClient, FileUploader, ImageLoader and the post helpers probably need their parameter types updated, and raw-type uses such as the one in PeopleDetailActivity must still compile. Checks: the project builds, and the logged-out profile request still delivers its status and bean to result as before.